Several Robolectric tests for the Navit activity each dig out what the screen is showing, either the map's layout or the long-press menu, with their own private copy of the same lookup. I want one shared way to do this. Tests should stay short, agree with each other, and be easy to maintain.

Right now MapChild in NavitTest finds the content frame through android.R.id.content and takes its first child as the map layout. LongPressMenuLayoutTest has its own private Content(Navit) that does the same cast and getChildAt(0), and it imports ViewGroup only for that. The two copies do one job. I'll lift it into a static Content(Activity) on NavitTest that returns a View. MapChild will cast that result to ViewGroup before walking its children. LongPressMenuLayoutTest will then static-import Content, and its private helper and ViewGroup import can go.

Taking Activity rather than Navit keeps the helper general. Returning View instead of Object gives callers a usable type, and the existing assertSame checks should still compile against it. Content itself does not cast the child it returns, so a caller can ask for whatever is showing, menu or map. Another test file also has an unused Shadow import, which I'll drop while I'm here. The behaviour of the tests shouldn't change, so the check is that the existing tests still pass.